The interactive map screen is missing several small pieces of UI and lifecycle handling. There is no expanded telemetry readout showing the map centre, its geohash and H3 cells, pin accuracy, curb offset and zoom. There is no "Acquiring GPS lock…" indicator or shimmer over the map before a fix arrives. The zoom buttons have no icons, the location-accuracy prompt has no button labels, and the map WebView is not destroyed when the map leaves the screen. Please fill these in so the map is complete, accessible and releases its WebView properly.

RealInteractiveMapView already computes everything a telemetry readout needs. It derives centerLat and centerLng, remembers h3Cell from SpatialCellIndexer.encodeH3StyleCell, and probably a geohashCell alongside it. It also tracks pinScale, pinDistance and zoomLevel. Nothing presents these values together. The map also needs content for its zoom controls, the no-fix state, the prompt dialog's buttons and WebView teardown. My guess is the layout code already expects these pieces, so I need to check every call site in the file and make sure the names and signatures I provide match how they are used.

I am putting the telemetry card inside RealInteractiveMapView as a local composable instead of at top level. It reads seven values from the enclosing scope, and passing them all as parameters would add noise for no benefit. It is a rounded, slightly translucent surface holding three lines. The first is the coordinates to five decimals. The second is "Geohash … · H3 …". The third is "±… m · curb … m · zoom …", which shows pinScale as accuracy, pinDistance as the curb offset and the zoom as a whole number. The column carries the test tag map_gps_telemetry_details so it can be found in UI tests.

The rest are top-level private helpers because they capture no state. The pin dot is a small amber circle next to "Acquiring GPS lock…". The no-fix shimmer reuses the existing shimmerWaveEffect with RectangleShape, since the map box already clips its children. A rounded shape would double the clipping and could leave visible corners, so a plain rectangle is enough. I still need to confirm shimmerWaveEffect accepts a shape argument. Zoom in and zoom out use the Add and Remove icons, each with a content description so screen readers announce them. The dialog labels are "No thanks" and a bold "Turn on", which gives the accept action more weight.

WebView teardown needs care. The disposal path may run when the reference is null or when the view is already detached. A destroy call at that point should not crash the screen as it leaves, so the helper takes a nullable WebView and catches anything destroy throws. I still need to check that the AndroidView's disposal hook actually calls it, otherwise the WebView leaks.

The file needs imports for Icons.Filled.Add, Icons.Filled.Remove and RectangleShape. A UI test should check that the telemetry tag appears with the formatted coordinate, cell and accuracy lines for known inputs. It should also find the zoom buttons by their "Zoom in" and "Zoom out" descriptions, see "Acquiring GPS lock…" while there is no fix, and see both dialog labels. A unit test can check that the WebView helper tolerates null and a destroy that throws.